Several UI test classes each carry their own copy of the same helpers: signing in on the program's real UI class with the main screen, finding components by DOM id in the component tree, and pressing a tab's export button and waiting for the finished report. The event log panel tests hold one such copy, and the copies have started to drift in naming and behaviour. Every UI test should use one shared set of these helpers, so the steps work the same way everywhere and new tests do not copy them again. The event log tests must keep checking exactly what they check today.

Today EventLogPanelTest defines its own public static helpers. signInOnMainUi builds a WiFiCustomerUI on the current session, gives its page a mocked request with a v-loc location, signs in through BasicAccessControl and sets a MainScreen as content. It keeps the UI in a static field because Vaadin holds the current UI only weakly. findAll and find walk the whole component tree through HasComponents, and find asserts that exactly one component has the given id. components streams the tree. export records the highest finished report id for the entity, clicks the button captioned SystemLangLabel.ExportT, releases the session lock while polling the reports table for up to 20 seconds, takes the lock back, and downloads the file through ExportMetadataRepository.

B2BUi and ExportQueueTest have near copies of the same steps, each with its own static UI field and mocked request. That duplication is the real problem, and AppTestBase is the obvious home for it: every one of these classes already extends it, and it already owns openUi and signIn. So the base gets the sign-in on the real UI class (keeping the UI strongly in one place), a single-match lookup by id, the tree stream, and the export-and-wait step. The test class then only calls them. I prefer this to a separate utility class because the base already runs on the test's Vaadin session and holds the Spring context the helpers need.

In this file the calls become onlyById(panel, type, id), with the type before the id, unlike the old find. The export call becomes exportOnMainUi(panel, "EventLog"). The local open helper stays because it is specific to tabbed views here, and so do takeNotifications, set, click, period, names and unzip. Once the local helpers go, their imports go too: Mockito, Lock, JdbcTemplate, VaadinRequest, VaadinSession, HasComponents, SystemLangLabel, MainScreen, BasicAccessControl, the export repository and the SMS configuration.

The details matter. The old find looked through the whole tree, hidden tabs included, and failed unless it found exactly one match. The shared lookup must do the same, or the filter fields might stop resolving, or a duplicate id could slip through silently. B2BUi's byId only looked into a sheet's selected tab, and that "shown" behaviour has to stay a separate helper rather than be merged with this one. The export wait must still let go of the session lock while it polls. The export thread reports progress back to the UI, and with the lock held the wait would probably block until it timed out. The lock must be taken back in a finally block, so the test's later steps still run under the session.

signInOnMainUi and export were public static, so other test classes may call them through EventLogPanelTest. I still need to search for such callers and point them at the base. ExportQueueTest already moves to a base signInOnMainUi that returns the UI. If the event log tests sign in through that too, I have to make sure the UI is held by the base, since the old static field goes away.

What pins this down is the existing tests passing unchanged. The filter tests must find their fields and buttons through the shared lookup and reload to the same names. The domain filter set to another domain must give an empty list. A start date after the end date must still raise the startDateLargerEndDate notification. The export test must still get a zip whose CSV has exactly two lines, with the row for the marked deletion. That last check shows that the shared wait both sees the finished report and gives the lock back.